The session dispatcher builds its bundle status key through an unclear helper pulled in from an unrelated androidx.activity class, only to join "status" with a suffix. The key should be built directly, so the dispatcher stops depending on that class while still reading the same status.

Right now the status-check predicate reads the bundle int stored under p_2.U("status", SessionManager.getStatusKey(bundle)). It then reports a change when ViewBindings.statusesMatch says the tracked entry.state.status and that value differ. The androidx.activity.p_2 import exists only for this call. Its name says nothing, and other files now import a different p_2 from androidx.recyclerview.widget, so the name is easy to confuse. Plain concatenation says what is meant, so I'll use "status".concat(...) and drop the import.

One difference needs a check first. If getStatusKey can return null, concat throws a NullPointerException, while the old helper probably joined the parts without failing. I still need to confirm getStatusKey never returns null. A test should pin down that a bundle holding an int under "status" plus the suffix reads back as before, and that both the match and mismatch results stay the same.